The footer item binding still reads the footer data through a field name that the section footer view model no longer exposes under that name. The model's data field has been renamed, and this binding has to follow. Until it does, the binding does not line up with the model. The footer's top and bottom separators, right arrow, button title and text size all come from that data, so the binding must read it from the current field. What the footer shows for every combination of model and data, including null cases, must stay exactly as it is today.

Today the binding's executeBindings logic pulls a SectionFooterData from sectionFooterViewModel.footerData in five separate dirty-flag branches. The masks are 259 for the top separator, 321 for the right arrow, 273 for the button title, 385 for the bottom separator and 289 for the text size type. Each branch then derives a view property from that data. Separator and arrow visibility becomes 8 (GONE) when the data is null or its flag is false. The button text becomes "" when the data is null, and a null getTitle passes through unchanged. The text size type becomes 2 when the data is null, and otherwise comes from getTextButtonSize. The padding and elevation reads are separate and don't touch the data field at all.

What needs to happen is that the view model now names this field data instead of footerData. So every one of these five reads has to point at sectionFooterViewModel.data. I'll update each read in place and keep the local variable name footerData. Renaming the locals would only add noise, and the surrounding comments already speak of footerData as a concept. I could add a getter or keep a footerData alias on the view model, but a second name for the same state invites drift. The binding already reads other model fields like topPadding and elevation directly, so a direct field read matches the existing style.

The edge cases are the ones the branches already encode, and none of the conditions, masks or fallback values change. A null view model still leaves each property at its default; for the visibilities that default is 0. A null data field still gives GONE separators and arrow, an empty title and size type 2. I should check that the view model's data field really has type SectionFooterData and is reachable from this class. Any other bindings, adapters or code that still use footerData probably need the same rename, so I'll search the project for it. If the layout XML or another generated binding refers to the old name, that needs a look too.

A test should bind a view model whose data has each flag set, and check that separators and arrow are VISIBLE, the title text matches and the size type is applied. It should then bind a model with null data and check GONE, "", and size type 2. That pins down that the rename changed nothing the user sees.